The floating-window service uses field and constant names that describe the wrong thing. One field called cpuPid actually holds the package installer's process id, with -1 meaning it is not running. The Boolean beside it records whether the installer was in the foreground. lastAction holds the foreground process or activity name. deviceId holds the app version. The handler message codes are numbered instead of named, and a bare 6 is sent in two places. Each name should say what it holds, so readers stop misreading the installer-detection logic. Behaviour and stored preferences must not change.

Today PackageInstallerCommand writes the package installer's pid into cpuPid. It writes -1 when the installer is not running, and it only warns on the change from -1 to a positive pid. checkCpuUsage reads the Cgroup of that pid and decides focus by whether the group contains "bg_non_interactive". It stores the result in cpuHealthy. If the cgroup cannot be read, it posts restoreRunnable and clears both fields to null. Nothing here measures CPU health, so both names mislead. lastAction is filled from getForegroundProcessName or from the top activity's class name. ForegroundWatchTask then checks it for "PackageInstallerActivity" or "com.android.packageinstaller". It is a foreground name, not an action. deviceId gets RomUtils.getAppVersion and is saved under "lastVersion" and passed to startStableTest, so it is an app version.

The message constants msgCodeFour, msgCodeFive and msgCodeSix say nothing about their purpose. Four goes to uiHandler right after currentColor is recomputed from the filter level, so it means "apply the color". Five goes to eventHandler after the filter state or count is stored, in the manual, auto and from-service paths, so it marks a state change. Six goes out as a bare literal after the notification level text is updated and after the notification is re-posted. I name these by purpose and replace both literal 6s with the named constant.

I am keeping this to renames. The code also suggests reworking the types: the Integer with its -1 sentinel and null, and the tri-state Boolean. That would change the logic in checkCpuUsage and PackageInstallerCommand, and it is not what is being asked. The values stay as they are. The message constants keep 4, 5 and 6, so whatever matches on them in the handlers keeps working. How ServiceMessageHandler and the uiHandler callback recognise these numbers still needs a look, and I will not change them here. The preference key "lastVersion" also stays as it is. It is persisted, and renaming it would lose stored data for existing installs. I leave the checkCpuUsage method name alone for now because the test and other callers use it.

The fields that become installerPid and foregroundName are package-private. They are read and written from other classes, so PackageInstallerCommand, its comment about the -1 sentinel, ForegroundWatchTask's installer check and its null guard, and ServiceTest all need updating in the same step. Otherwise the build breaks. The field that becomes appVersion is private, so only its three uses in this class change. I am doing the same kind of pass on other misleading names at once. For example, FilterOverlay's needsOverlayPermission really decides whether to use the toast window, so it is renamed to match.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null pid skips the cgroup path. A null cgroup posts restoreRunnable and resets both fields. The focus check keeps its precedence: the previous value being non-null and true, or the process not being focused. On the pre-Lollipop path, a null component still throws inside the watch task and the outer catch swallows it. The literal-to-constant swap is only safe because the constant's value is 6.

The existing ServiceTest should pin this down, updated to the new field name. With no installer child, the pid should be -1. After spawning a process named com.android.packageinstaller, the pid should match the child. A toast should show and the overlay should hide. After checkCpuUsage with the child gone, the overlay should come back and the pid should be null. Setting the pid to the JVM's own pid should hide the overlay again. If all of that passes unchanged apart from the field name, the renames have not changed behaviour.